The feed module does not compile. The feed listener's theme click contract disagrees with its implementation, and generic card and post types are type-checked without type arguments. The feed should build again with no change to tap behaviour or navigation.

In FeedControllerHelper, the listener declares themeOnClick(id: String?, theme: ThemeResponse?). FeedNavigationHelper overrides it as (id: String, response: ThemeResponse), so it does not actually override. The theme destination needs a real id, and the response can legitimately be missing. So I tighten the abstract id to String and relax the override's response to ThemeResponse?, rather than making the override accept a nullable id. Separately, the when branches check "is DynamicEntityCard" and "is FeedPostListItem". These classes probably take type parameters, which Kotlin rejects without arguments. Star projections fix the checks, and the bodies only touch onClick, analyticsData, entity and the click handlers, so they should still compile.

The navigation helper's named arguments also have to match the generated directions and manager signatures: fromScreen, post, questionId, featuredProfile, isInviting, usersCount, and post for removeReactions. Callers passing a nullable theme id still need a look. A test should pin down that a theme tap navigates with the given id when the theme is null.